The sura model's field names are confusing. A generic "name" and a "position" read like a list row index when they really mean the sura's title and its fixed sura number. The model is being renamed, so the sura list adapter must use the clearer names and keep filtering, row text and per-row sura numbers working.

Right now the adapter's filter matches on the lowercased `next.name`. The row view takes its text from `name` and its `suraPosition` from the sura's `position` field. The comment there says it deliberately uses the sura's own value, not `rowIndex`, so it stays right in a filtered list. Calling that field "position" invites exactly the mix-up the comment warns about.

With the model fields renamed to `title` and `number`, every read here must follow. The filter matches on `title`, the row text is `title`, and `suraPosition` comes from `number`. I keep the logic as it is and change only the names, so filtering and row numbering behave as before. I should not switch to `rowIndex`, because that breaks once the list is filtered. Other readers of the old fields elsewhere in the project still need a look. The sura class itself has to carry the new names.

A test should filter the list and check that the shown rows match by title. It should also confirm that a row in the filtered list still reports its true sura number, not its row index.